Importing a contact on the card creation screen can leave database cursors and the contact photo stream open. Each per-contact query closes its cursor only when its data branch runs, so a contact with no suffix, phone numbers, emails, addresses or organization leaves that cursor unclosed. The main contact cursor is closed only in one of those branches, and the photo stream is never closed at all. Repeated imports can therefore leak handles. Every cursor and stream opened during a contact import should be released on every path, whatever data the contact has.

In the contact-result handling of `CreateCardActivity`, `personCursor` is reused for a run of queries against `personUri`: name parts including the suffix, phone numbers, emails, postal addresses and organization. Each query is followed by a guarded block that reads the rows. The `personCursor.close()` call sits at the end of that block. The guard probably tests that the cursor is non-null and has rows, and when it fails the close is skipped. The next query then overwrites `personCursor`, and the old cursor is leaked. The outer `cursor` from `cr` is worse off. Its only close is inside the organization block, so any contact without organization data leaks it, and so does the branch that shows the `R.string.ndi` toast. The photo stream from the contact photo call is decoded with `BitmapFactory.decodeStream` and then dropped without being closed.

The fix is to move each close out of its guarded block and place it just after the block, with a null check, before `personCursor` is reassigned. That covers both the path where the block runs and the path where it does not. I keep one close per cursor and drop the ones inside the blocks, so nothing is closed twice. For the outer cursor, I put a single null-checked close after the if/else, so the toast branch releases it as well. I considered wrapping everything in try/finally, but this method is long and reassigns `personCursor` many times. A close placed right after each query's block keeps each query self-contained without deep nesting. It does not cover an exception thrown mid-read, though, and I accept that here.

For the photo I close `input` right after decoding, before the bitmap goes to the `ImageView`. I swallow the `IOException`, because a failure to close has no useful recovery and must not stop the image from showing. I need to check that `java.io.IOException` is imported in this file and add it if not. The close has to come after `decodeStream` has fully consumed the stream, and `bitmapx` is already in memory by then, so the order is fine.

A few edge cases need thought. `cr.query` can return null, which the null checks handle. The phone, email and address blocks do extra work after their loops, such as choosing `phones[0]` or the first email or address. That work no longer follows a closed cursor, but it only reads the arrays already filled, so moving the close below it changes nothing. The rotate-button visibility logic runs after the close and depends only on the array lengths.

Related work elsewhere takes the same approach for `BusinessCard` file streams and has a file-descriptor-count test. For this screen, a test should import a contact that lacks phones, emails, addresses and organization, and check that every cursor returned by the resolver ends up closed. It should do the same for a full contact and for the no-data toast path. Ideally it would also check that the photo input stream is closed after decoding.